In TextLayout, `updateLabel` and the private `setTitleFromPrefix` take integer parameters named `modo` and `modo2`. These names are unclear and do not match the English naming used across the rest of the class. Readers have to trace each use to work out which argument is which. The comment in `setTitleFromPrefix` that describes when `title` must be non-null also names `modo2`. I'd like these parameters to have plain, descriptive names that tell them apart, with the comments matching. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local and parameter names in the text and buffer classes.

Both `updateLabel(int flags, int state, boolean enabled, int modo, int modo2)` and `setTitleFromPrefix(String content, int modo, int itemWidth, int modo2)` use `modo` and `modo2` only as plain integer thresholds. In `updateLabel`, `modo2` is compared against 7278 and 3399, `modo` is compared against 9724, and `modo` is added to `this.count`. In `setTitleFromPrefix`, `modo2` is compared against 7333 and against `itemWidth`, and `modo` is compared against 8133. The code does not say what these values mean beyond "the first mode-like argument" and "the second one". Inventing semantic names would suggest a meaning the code does not support, so I'll call them `mode` and `secondMode`. That keeps their order obvious and uses the same pair in both methods.

This is a parameter rename only. Java binds arguments by position, so callers of the public `updateLabel` keep compiling without edits. Only the parameter names and their uses inside each method body change. I also need to update the comment "When modo2 exceeds itemWidth…" so it refers to `secondMode`, because a stale name in a comment is exactly the confusion this cleanup is meant to remove. I won't change the other comments, including the ones about `label` needing to be non-null and prefix becoming "Dermisnull", or any of the conditions, constants or assignments. Before renaming, I have to confirm that neither method already has a local or parameter called `mode` or `secondMode`. I also need to check that `mode` does not shadow a field in a way that changes which variable a reference resolves to.

Because behaviour should be identical, no new test is needed. If anything, a test should confirm that `updateLabel` still adds its third integer argument to `count` on the path where that happens, and still returns early on the same threshold values.